The masked input wrapper no longer builds against the updated inner text field: that field's mask can now be absent, and its secure mode and masked value are reached through methods rather than properties. The wrapper should compile again and keep its public API unchanged. Its `mask` should still return a plain string, empty when no mask is set, so existing callers and XML layouts keep working.

Right now the wrapper treats `textField.mask` as a non-null String, sets `textField.isSecure` both in `readAttributes` (attribute index 6) and in its own `setSecure`, and reads `textField.maskedTextValue` as a property. None of that fits the inner field's new shape. I'll keep the wrapper's signatures as they are and adapt only the delegation. The `mask` getter returns `textField.mask.orEmpty()`, so a missing mask shows up as an empty string and no nullability leaks out. Both secure paths call `textField.setSecure(...)`, and `maskedTextValue` calls `textField.getMaskedTextValue()`.

In the init block I'll assign `initialMask` straight to `textField.mask` instead of going through the wrapper's own `mask` property. The class is open, but `mask` is not marked open, so calling its setter during construction could not reach a subclass. The order stays as it is, constructor mask first and then `readAttributes`, so an XML mask still replaces it. One open question: setting an empty string passes "" rather than null, and I still need to check whether the inner field treats those the same. Tests should cover: the getter returning "" when no mask is set, an XML mask overriding the constructor mask, the secure attribute and `setSecure` both reaching the inner field, and `maskedTextValue` matching the inner field's masked value.